The message editor dialog stops working once Add has been clicked 30 times over the editor's lifetime, because the row count is never reset. Users need to add as many message rows as they like. Cancel also does not reliably discard what was done in the dialog. It should return the message properties to what they were when the dialog opened, and each opening should start from a clean list.

The Add handler grows the table's height by 20px until it reaches 160. It then stores a new TableItem in tableItem at the index from returnCount(), which probably returns clickCount and then increments it. The array is fixed at 30 entries, and clickCount is never reset, so the 31st Add on one editor instance indexes past the end. Resetting clickCount when the dialog opens would not be enough, since a single session could still exceed 30 rows. I will make the array grow instead: when clickCount reaches tableItem.length, I copy it with Arrays.copyOf at double the size. That keeps the existing indexing scheme and the returnCount contract. I will also update the field comment, which currently documents the 30-click limit.

For Cancel, listOfMsgProperty is currently only filled during createContents and is never restored. I will assign it a fresh list before createContents runs. Right after loading, I will take a copy as loadedProperties, and the cancel branch will reassign that copy before disposing the shell. The copy is shallow: inner lists are shared. If delete or cell edits mutate those inner lists in place, Cancel would not undo that, and this still needs a look. A test should click Add more than 30 times without an exception. It should also check that Cancel after adding or deleting leaves listOfMsgProperty equal to what was loaded, and that reopening does not carry rows over.